Several Robolectric Compose tests each carry the same setup block. It resets the main AndroidUiDispatcher's private frame-dispatch flags by reflection, so that a frame left pending by an earlier test does not stall recomposition. The copies can drift apart, and each test must import Compose and coroutine internals. We want one shared, named way to clear that state, used the same way by every affected test.

Right now this test's setUp, like ZmPListPageTest, ZmPersonalMeetingUiTest, ZmPreMeetingListElementUITest, ZmMeetingListFragmentTest, HostToolsMultiTaskTest and MeetingSettingsMultiTaskTest, looks up the interceptor of AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key. It then uses ReflectionHelpers to set scheduledFrameDispatch and scheduledTrampolineDispatch to false. The reason, as the comments elsewhere put it, is that a looper reset between tests can drop a pending frame dispatch, and then the main dispatcher waits for it forever with no recomposition. Each copy hard-codes private field names. If Compose renames them, the fix breaks in many places at once, and the copies may also be edited unevenly.

I'm moving the reset into one static helper, MeetingSupport.clearPendingFrameDispatch(), and calling it from each test's @Before. The helper itself goes in MeetingSupport, which isn't part of this file. The AndroidUiDispatcher and ContinuationInterceptor imports can go from this file, but ReflectionHelpers has to stay, because the test still uses it elsewhere, probably for other shadow state. The rest of setUp stays as it is, including ShadowLtt.disabled.clear() and resetComponents(). The existing compose tests are already the check: if they run in any order without hanging, the helper clears both flags correctly.